The generated activity classes rely on home-grown helper types for view lookup, view-change notification and main-thread posting. These are ViewFinder, ViewChangeListener, LifecycleHelper and MainThreadPoster. The helpers are inconsistent: the same swap call is named swapCurrent, replaceCurrent, replace or swap depending on the class. They also duplicate what the AndroidAnnotations runtime API already provides. DigitalSignatureActivity and its sibling activities should use the AndroidAnnotations API directly, with identical behavior: same injection ordering, same view binding callbacks, and the loading dialog still shown and hidden on the UI thread.

Today DigitalSignatureActivity implements ViewFinder and ViewChangeListener and keeps a LifecycleHelper field. In onCreate it swaps that helper in as the current one through LifecycleHelper.swapCurrent, runs initFragment and super.onCreate, then swaps the previous helper back. initFragment registers the activity as a listener through LifecycleHelper.registerListener, and onViewChanged receives a ViewFinder. showLoadingDialog and hideLoadingDialog hand a Runnable with an empty id to MainThreadPoster.post. The Runnable calls the static postedShowLoadingDialog or postedHideLoadingDialog helpers.

The trouble is the parallel vocabulary. Each activity names the notifier swap differently, yet they all do the same thing AndroidAnnotations' OnViewChangedNotifier already does. HasViews and OnViewChangedListener cover the view lookup and callback contract, and UiThreadExecutor.runTask(id, runnable) covers posting to the main thread. Keeping custom wrappers means every activity carries its own variant. I want a single, well-known API used the same way everywhere.

I'll switch the implemented interfaces to HasViews and OnViewChangedListener. The field type becomes OnViewChangedNotifier, though I keep the field name lifecycleHelper to keep the change small. The swap calls become OnViewChangedNotifier.replaceNotifier and registration becomes registerOnViewChangedListener. The onViewChanged parameter becomes HasViews, and the two posting calls move to UiThreadExecutor.runTask with the same empty-string id. I'm not rewriting the surrounding counter arithmetic on recoveryState and valueState. It's unrelated to this change and I leave it alone. Renaming the field or flattening control flow would widen the change without benefit.

The ordering has to stay exact. replaceNotifier must install this activity's notifier before initFragment, so registration lands on the right notifier. The previous one must be restored after super.onCreate. Here the restore sits inside a try block, and I keep it there and keep its position relative to the counter updates. The body of onViewChanged presumably calls internalFindViewById on the parameter. That method must exist on HasViews with the same semantics, so the lookups keep working; I still need to check that. Any setContentView overrides that call notifyViewChanged also need to go through the new notifier.

Other activities change in step: SecurityLockPreLoginActivity_, PaymentActivity, VoucherMailActivity_ and probably more. The old helper types can only go once nothing references them; I still need to search the project for that. The AndroidAnnotations api artifact must be on the classpath.

A test should pin down four things. Launching the activity triggers onViewChanged once the content view is set, and the bound views and click listeners are non-null. A listener registered during initFragment is attached to this activity's notifier rather than a leaked global one. The previous notifier is restored after onCreate. Calling showLoadingDialog and hideLoadingDialog from a background thread still ends up running the dialog work on the main thread.